The protomap type currently called y2_2 has an opaque name. Readers of the message classes cannot tell what the shared default value z2_2.b actually is. It should be renamed to LiteralByteString everywhere it is used, so the message constructors read clearly and the naming stays consistent across the codebase.

Every message constructor here, including ProfileMessage, assigns z2_2.b to a local of type y2_2. The local is never read afterward, and its name varies from file to file: extensionRegistry, snapshot, instance, emptyValue. That name tells nothing about what the value is. The fix is a straight rename of the class to LiteralByteString. Because the class is referenced by name in every importer, the rename has to cover the class declaration in the protomap package and every import and local declaration together, or the build breaks. That includes RequestBuilder and the fully qualified use in Location2. I'm keeping the odd local names like extensionRegistry as they are, so this stays a pure type rename with no behavioral change.

The class declaration in the protomap package still needs a look: I should confirm that z2_2.b's declared type and any subclasses or reflective uses follow the rename. The usages I know of span many files, so a project-wide search for remaining y2_2 references is required. No new test is needed beyond a clean compile and the existing message tests passing.